The strip constructors for FX sends, buses, DCAs, returns and input channels still take parameters named i, i2 and z, and their doc comments refer to those names. Callers and readers cannot tell which int is the send number and which is the strip index, or what the boolean does. I want meaningful parameter names and comments that match them, with no change in behaviour.

Right now FxSendStrip takes (int i, int i2, MixClient syncClient, boolean z). The first int feeds the colour key "FXSnd " + i, the "/fxsend/" path and sourceIndex, so it is the FX send number. The second int feeds busIndex, the ChannelSettingPaths constructor and the solo attach at i2 + 19, so it is the strip's position index. The boolean, when true, skips creating the GroupRouting stereo send and the attach call, which is offline-style construction. I'm renaming these to fxSendNumber, stripIndex and offline and rewriting the Javadoc to match. Bus, DCA, return and input strips get the same treatment, so that stripIndex and offline mean the same thing everywhere. Otherwise the comments about the shared +19 offset between FX send, bus and LR strips, and about non-overlapping indices, would not line up.

This is a pure rename. Every expression, string prefix and the +19 offset stay the same, so there are no new edge cases. Java callers pass arguments by position, so nothing else needs to change, though the LR and line-in strips probably still use the old names and should get a look. A test would only need to confirm that a strip built with a given number and index still produces the same colour key, name path and busIndex, and that the offline flag still suppresses the stereo send.